TopBarContent's skip check only works if the Composer it receives is the concrete ComposerImpl, and it fails with a cast error for any other Composer, such as a test double or a wrapper. The skip behaviour should rely on the Composer interface alone, so the composable works with any implementation.

Right now, when the low two bits of `changed` equal 2, TopBarContent casts `composer2` to ComposerImpl and then calls `getSkipping()` and `skipToGroupEnd()` on the result. The cast is the only reason the ComposerImpl import exists. It ties the lambda to one concrete class and throws a ClassCastException when a different Composer is passed in.

Both calls are probably declared on the Composer interface as well, so I can call them on `composer2` directly and delete the import. The control flow stays the same: if skipping, it skips to the group end and returns Unit.INSTANCE. Otherwise it falls through as before.

Other lambdas probably use the same cast pattern, and I still need to check those. A test should drive this path with a non-ComposerImpl Composer where `getSkipping()` returns true. It should assert that `skipToGroupEnd()` is called, that Unit is returned, and that no exception is thrown.